The generated data-binding implementation classes, including the violation-payment list item, refer to unclear short names for the binding component type, the included-layouts type and the non-null annotation. They do not line up with the androidx data binding and annotation APIs, so these classes cannot be relied on to build against the library. They should use the library's real types consistently across every binding class.

Right now ItemViolationPaymentBindingImpl takes its binding component as `d` from an import of `f.n.d`. It marks `mboundView0` and the root `View` with `@f.c.a` and types `sIncludes` as `ViewDataBinding.j`. None of these names clearly matches anything in androidx. `mapBindings` and the superclass constructor probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'll switch to those types and to `androidx.annotation.NonNull`.

I prefer the library types over adding local aliases or wrapper types, because the generated classes should read like standard data-binding output. One sibling class already imports its own `lib.annotation.NonNull` and `lib.databinding.BindingComponent`, which shows how inconsistent things are. That class needs the same treatment, as do FragmentIntro, FragmentPolicy, ActivityCrash, ActivityIntro, ItemTransaction and the others. The slot map, the array size of 13 and the argument order into the superclass stay exactly as they are. Only the types and annotations change.

I still need to check that ItemViolationPaymentBinding's constructor accepts a `DataBindingComponent`. If it doesn't, the `super` call breaks. A test should compile the module, inflate the item layout through the binding, and assert that `mboundView0` is non-null. It should also check that fields such as `paperId` and `status` resolve to the views with the matching IDs.